The home feed draws every book in a recommend row as a four-column grid cell, whatever style the row's template asks for. Rows marked "list", "card" or "rank" should use the list-lite, list-small and ranking-small item views. Right now those item models cannot be used: they still call the view's old after-props hook and read raw fields on the book and on the view's visibility listeners. Those members no longer match the views and the book type. I want the models brought in line so the controller can use them. The binding and visibility-callback behaviour must not change.

At present the lite item model pushes the book, sensor data, recommend and callbacks onto the view. It then runs validateStateHasNotChangedSinceAdded and finally calls item.afterPropsSet(), so the view sees every property at once. In onVisibilityChanged and onVisibilityStateChanged it reads item.getBook().name and .id directly. In states 3 to 6 it reads item.fullVisibleChangeListener or item.visibleChangeListener as plain fields. It invokes them with a boolean and getSensorData() only when they are non-null. The need is that the controller is about to choose these models by template. They have to compile and run against the view and Book as they are now used: the finishing hook is bind(), the book's values come through getName()/getId(), and the listeners through getFullVisibleChangeListener()/getVisibleChangeListener(). I still need to confirm that each of those members exists on the lite view and on Book.

I could keep the old names by adding forwarding shims on the view. That would leave two ways into the same state, though, and the small and ranking models would drift again. So I rename at the call sites in all three models. That includes realPos becoming rankIndex on the ranking view and the small model's callback fields becoming the listener getters. I am not adding anything new to the views.

Ordering and mapping must stay exactly as they are. bind() still runs last, after the validate check, so the view still gets every property before it reacts. In this lite model, state 3 sends FALSE and state 4 sends TRUE to the full-visible listener. State 5 sends TRUE and state 6 sends FALSE to the visible listener. The small model pairs states and listeners differently, and I am not unifying them here. A null listener, for example after unbind clears it, must still fire nothing. The book is still dereferenced before super runs. A null book therefore still throws there, and that deserves its own look rather than being folded into a rename.

Beyond the three models, the controller needs the new imports and per-template branching. Any other caller of the renamed members probably needs the same update. Tests should check that bind() on the model calls the view's bind() once, after the properties are set. For each of states 3 to 6 they should check that the right listener gets the right boolean and the view's sensor data. With the listeners null, no invocation should happen. States 0 to 2 should only read the book. Finally, each template value should produce the expected model type in the controller.